Scrolling the alert folder list repeatedly writes calendar events. Each time a row comes back into view, its alert is pushed to Google Calendar again, which causes repeated calendar work while the user scrolls. Each alert should reach the calendar once when it first appears in the list. Separately, when the local database has no alerts, or reports that it has no content, the screen should show an empty list while alerts are fetched from the server.

In the section adapter, `getView` ends by calling `addReminderToGoogleCalender(alert)` unconditionally. The comment there says it runs on every bind, so each row that scrolls back into view writes its event again through the replace step. The cause is that calendar syncing is tied to view binding, which happens far more often than the data changes. I plan to keep a `Set<Long>` of alert ids inside `AlertSectionAdapter` and call the calendar method only when `Set.add(alert.getAlertId())` returns true. That is a single check, and it avoids changing the DTOs. I could move the sync out of binding and into the data-load step, but that would reorder the loading flow, which I'd rather leave alone. The set is scoped to the adapter, so a fresh adapter syncs again. That seems acceptable because the replace step already handles duplicates. If `getAlertId()` can return null, all such alerts would share one slot in the set, so that needs a look.

In the database callback, the path where the DB has no items and the `NO_CONTENT_IN_DB_ERROR_CODE` path both go straight to `fetchFolderlertfromServer()` without setting the list. I'll set an empty `ArrayList<AlertDto_>` first, so the list is defined and shows as empty while the fetch runs. Other DB errors still leave the list as it is. Tests should check that binding the same alert several times triggers one calendar write, that distinct alerts each trigger one, and that the empty-DB path produces an empty list before the server fetch.